The GOD_MODE cheat code does nothing: the player's units still take damage and die. The achievement counters also never move when a unit falls, an enemy unit is killed, or a repair finishes. So Survivor, Flawless, Two Fronts and Mechanic cannot be earned or spoiled. These are meant to be earned during play and shown after the battle and in Extras.

Unit.hurt only checks health <= 0 before applying damage. When a unit of owner 0 or 1 reaches zero it bumps World.stats[owner][STAT_LOST] and nothing more. I guard the early return with owner == 0 && GameMain.isCheatEnabled(3) so the player's units ignore hits under GOD_MODE. Enemy units still take damage, and no ping or stat fires for a hit that was ignored. On a death of owner 0, GameMenu.lose counts for Survivor and GameMenu.turnOff spoils Flawless. Otherwise, if the killer `by` is 0, logSideways(true) counts for Two Fronts. I hook this at the same point as the stats, so each death counts exactly once.

In the repair branch, the clamp test changes from > to >=. That way the moment a building reaches maxHp is caught even when +3 lands exactly on it, and logSkip records it for Mechanic when the repairer is the player's. Building.hurt needs the matching guard and hooks. A test should check that no player unit loses health under the cheat, that deathCount matches STAT_LOST, and that the enemy-unit count matches leftMoves.